On the shake screen, shaking a second time can leave the previous result's details on screen. If the new first item has no rebate, the old "购买后返利" text stays. If the new second item ships free, the slash beside it stays visible. Leaving the screen within two seconds of a shake can switch the accelerometer back on for an activity that is already gone. A shake before the sounds finish loading can also crash the screen. Each shake should fully redraw both items, and leaving the screen should leave the sensor off.

Today a shake stops `mShakeListener`, plays sound 0 from `soundPoolMap`, and posts a 2000 ms runnable on a fresh `new Handler()`. That runnable plays sound 1, sends message 0 to `mHandler`, and starts `GetGoodsTask` and `GetCountTask`. The comment says the delayed step is what restarts the listener. Because the runnable sits on an anonymous handler, nothing removes it when the activity goes away. It still fires after `onDestroy`, runs the loading, and probably registers the sensor listener again on a dead activity. I want it posted on `mHandler` instead, so `onDestroy` can drop it along with the handler's other messages. I still need to confirm that `onDestroy` actually removes callbacks from `mHandler`, and add that if it does not.

The stale text comes from the drawing code. For each of the two items, `fanli`/`fanli2` is set only when `jifenbao` is not "0", and nothing clears it otherwise, so an earlier round's rebate survives. The free-shipping branch sets `send`/`send2` to "包邮" but never hides `slash`/`slash2`, which only the other branch makes visible. Both branches have to set every view they own. The rebate text becomes empty in the "0" case, and the free-shipping branch hides the slash. This is the smallest fix and keeps the per-field structure as it is. Rebuilding the item views from scratch on each round would touch far more code.

The sounds are a separate risk. `soundPoolMap.get(0)` returns null until the SoundPool load callback has stored the id, and unboxing null into `play` throws. I'll guard both plays with `containsKey`, so a shake during loading is simply silent. The map is written from the load callback and read on the main thread, and the test polls it from the test thread. So I'll declare it as a `Map` backed by a `ConcurrentHashMap` rather than a plain `HashMap`.

While I'm in the placeholder-image path, the raw resource stream opened for `defDrawable` is never closed. Wrapping it in try-with-resources costs nothing.

For tests, the existing `shake()` helper does everything in one go. I'll split it into three helpers. `open()` returns the `ActivityController` once both sounds are loaded. `jolt(second)` sends the at-rest reading and then the jolt 100 ms later, at a chosen second. `shake(activity, second)` jolts, idles the looper for 2000 ms and waits for the panels. The timestamps need to be parameterised because the shake detector probably compares event times, so a second jolt reusing the first timestamps might be ignored. I'll shake again at second 3.

The first test shakes once and checks the rebate text and a visible `slash2`. It then changes the backend goods so item 0 has `jifenbao` "0" and item 1 is `is_baoyou` "1", shakes again, and expects empty `fanli` and a gone `slash2`. The second test opens the screen, jolts, and then pauses, stops and destroys the activity before idling 2000 ms. It asserts the sensor manager has no listeners left, which pins down that the delayed step no longer outlives the activity.